The find-password test helper fills the SMS code field in a way that does not behave like a person typing on a keyboard. Because of that, the screen may never move on to "重置密码" after the code is entered. The helper should enter the code the way real typing does, so the test covers the flow users actually go through.

The helper that gets the find-password screen to the reset step enters the phone number, taps submit, and waits for the "验证码已发送至" tip. It then puts the code from server.lastSmsCode into R.id.phone_code using the shared text(activity, id, value) helper. The screen probably reacts to the code through a text watcher on that field, and the watcher reads the edited Editable. Setting the text in one go may not reach the watcher the way keyboard input does, so the wait for title_view to read "重置密码" can hang or fail.

The fix is to cast the view to EditText and append the code to the EditText's existing Editable. That goes through the same edit path real typing uses, so the watcher sees the code. I need to import EditText. I am changing only the code field and leaving the other text() calls alone. The test still waits for the "重置密码" title, and that wait is what proves the watcher fired.